In the TCCS client session, the parameter names on the SSO token methods do not describe what callers actually pass. The value sent as the first request parameter is a target application id, yet it is called userAgent. The second argument is called ticket or userAgent where a user id is meant. This misleads anyone implementing or calling these methods. The names should match their real meaning, with no change in behaviour.

In TccsClientSession, generateSSOAppToken takes (targetAppId, userAgent). The one-argument generateSSOTokens takes userAgent and passes it on with a null second argument. The two-argument form takes (userAgent, ticket) and puts that first value into requestParams, followed by mCsrfToken when it is set. Since what gets sent is an application id, the first name is wrong, and ticket and userAgent probably stand for a user id. Giving each value its proper name (targetAppId first, userId second) makes these overrides read the way the SSOSession contract presumably intends. The sibling ClientSession gets the same treatment, with arg0 in getProxyAuthorizationCookie becoming appId.

I am only renaming, not changing what is sent, so the order of requestParams and the csrf handling stay the same. The risk is in the method bodies. I need to check every remaining use of userAgent and ticket further down each method and rename it too, or the code won't compile, or worse, a leftover name could end up bound to some other variable. The interface's own parameter names still need a look so the implementations line up. Existing tests of token generation should pass unchanged. A test could also confirm that the target app id is the first value in the outgoing request.